The confirm pick-up bottom sheet refers to the Joda date type by an unclear name, `b_2`, and imports the view-binding delegate from a `viewbinding` package. Neither reference matches the real libraries, so the sheet and its parcelable UiModel probably do not build. They should point at Joda's `DateTime` and the real delegate, so the rider's birthday survives parcelling.

Right now the sheet imports `org.joda.time.b_2` and types `UiModel.birthday` with it. The parcel creator casts `readSerializable()` to the same name. It also gets `viewBinding` from a bare `viewbinding` package. Joda's serializable instant type is `DateTime`, and the delegate lives in `com.zhuinden.fragmentviewbindingdelegatekt`. I am swapping these references across the same kind of parcelable models elsewhere: SimpleRider, DropOffModel, SignUpSession, RiderInfoNoteModel, the CyroNix panel and the rider contact screen. This fragment has to agree with them, because the types have to line up wherever rider data moves between models. The choice is simple. I could keep a local alias, but naming `DateTime` directly is clearer and matches the other files.

Edge cases: birthday is non-null here, so I keep the cast as `DateTime`, not `DateTime?`. Nothing else in the file should need to change, but I still want to check that the matching `writeSerializable` call writes the same field in the same order. A test should parcel a UiModel with a known birthday and time zone, read it back, and compare the `DateTime` value and zone.